The financing product passed into the details screen is an order-shaped record whose getters don't match what they hold: getState returns the product name, getShopName the yield, getPhone the amount, and so on. This misleads readers and tests. The model's accessors should be named for the financing data they actually carry.

Right now FinancingDetailsActivity reads the product name from getState, the annualized return from getShopName, the term from getId, the amount from getPhone, the HTML body from getTime, the path prefix from getCount and the logo from getTitle. A comment there spells out this mapping because nothing else tells you. The list click listener checks getPrice for "售罄". I'm renaming the OrderInfo fields and accessors to what they mean: publishName, annualizedReturn, investmentTerm, investmentAmount, bodyText, contextPath, logoFile and status. I'm doing this instead of leaving the comment as the only guide. The same confusion shows up in GlobalState.pendingCount, which actually holds login state, so it becomes loginStatus.

Every caller has to follow the rename. That includes the details activity, the click listener, whatever parses server data into OrderInfo (which I still need to check), and the tests. In FinancingTest, the extra passed to the details screen should assert "添金宝进取1号" through getPublishName. The shown details-screen text must stay the same, and the PasswordTest login assertions should use loginStatus.